Several click handlers in this listener still go through a hand-built blur controller, an unclear Sentry wrapper (`io.sentry.w4.d`), a second warning method (`showWarning2`), and binding field names that no longer match those used by the other desktop listeners. The result is hard to read and out of step with the rest of the app. I want these handlers to use the standard blur library and Sentry's public API directly, and to use the same binding names as the other listeners. What users see must not change: same blur look, same warnings, same error reporting.

Today, opening the file viewer dialog builds a `BlurController` and sets the following on it: blur radius 25, downscale factor 4, animated appearance with a 500 ms fade, and a background thread. It then blurs `owner.activity.binding.rootView`. It also reads `BlurSupport.level` into `blurLevel` and never uses it. The two bill-picking branches catch exceptions from `requireParentFragment` or the cast. They pass the exception to `io.sentry.w4.d`, which is an unclear name, then show `errors.general`. The group-selection branch warns about a partly paid bill through `showWarning2`. The branch that replaces `contentLL` hides `binding.listLayout` and shows `binding.detailLayout`. The other listeners in this group are moving to `mainContent`/`loadingView` and to `showWarning`. If this file keeps the old names, the call sites stop agreeing on which views and methods they mean.

I'll replace the controller setup with a single Blurry chain and map each setting directly. Radius stays 25 and the downscale factor of 4 becomes sampling 4. The background-thread flag becomes `async()`, and the 500 ms fade becomes `animate(500)`. The target is `binding.root`. I'm keeping `async()` because this site asked for a background thread. The opening-times dialog in `DesktopActionClickListener` never asked for one, so it leaves `async()` off. I won't make everything uniform, because each site should keep its own sampling and threading. The unused `blurLevel` read goes away. I also need to check that `root` is the same view that `rootView` pointed at, so the blur lands on the same surface.

For error reporting, `io.sentry.Sentry.captureException(e)` takes the place of the wrapper. The catch blocks keep `dlg.closeDialog()` ahead of the parent lookup and still show `errors.general`. The comment that names the reporter needs the same update. In the warning branch, only the method name changes to `showWarning`. The partly-paid check still runs before the all-zero group id test, so neither search nor products open in that case. The visibility toggle becomes `mainContent` gone and `loadingView` visible. That matches `DesktopActionClickListener`, and it should match the layout that the binding is generated from.

Tests should pin down the following. The file viewer tap shows the dialog with tag `file_viewer_fragment_dialog` and then requests a blur of radius 25, sampling 4, async, animated 500, on the activity root. A wrong parent type for either bill dialog reports through Sentry and shows `errors.general` without crashing. A partly paid bill produces the `errors.bill_partly_payed` warning and opens no dialog. The `contentLL` branch leaves `mainContent` gone and `loadingView` visible.